The model for the "webview/user/orderAvailableCouponList" response is called CouponListResult2. That name does not tell readers it carries the coupons available for an order, or how it differs from CouponListResult. The class should get a descriptive name and every user should follow it, so the coupon code is easier to read and maintain.

Today the orderAvailableCouponList endpoint in AccountApi is typed with ResponseCallback<CouponListResult2>. That type also runs through BusinessApi.getCouponDetail, BusinessApiProxy, the callbacks and mock showCoupons data in LoginActivity, JuanAdapter in GetJuanLayout, and BusinessApiProxyTest. The "2" suffix only says it is a second coupon list. It sits next to CouponListResult, which orderCouponList uses, and the two are easy to confuse. I rename the class to AvailableCouponListResult after the endpoint it parses. Merging it into CouponListResult would not be right, because the two probably differ in shape or parsing, and a rename keeps behaviour unchanged.

This is a pure rename. The class moves to a new file, and its constructor, setPage and self() return the new type. The nested CouponItem keeps its name but is now reached through the new outer class. Every import, generic parameter and qualified reference has to follow, or compilation fails. I leave getCouponDetail's own name alone so the public method stays the same. The existing parseResponse checks in BusinessApiProxyTest should keep passing under the new name.